The app has no way to attach photos when uploading images for a report case or for payee (receipt) information. Users need to pick or capture photos for each required image type and upload them. Before any picker screen can open, the photo gallery library has to be ready app-wide.

Right now the Application subclass, AppContext, only stores the singleton instance and reads the server URL and company id from resources in onCreate. Nothing sets up the photo gallery library. The new upload screen calls into GalleryFinal to open the picker and gets back PhotoInfo results, and GalleryFinal needs a one-time global init with a CoreConfig and an image loader before any call works. I'd rather do that init once in AppContext.onCreate than lazily in each activity. The app object lives for the whole process, and the picker may be reached from more than one screen.

The CoreConfig.Builder takes the context and an image loader. I'm supplying GalleryImageLoader, which is probably a small adapter onto the project's existing image loading and still needs a look. A test should check that after the app starts, launching the picker from the upload screen opens without an uninitialised-library failure.